The storage class's method that marks the eUICC memory to be reset on next boot carries an unclear `$ar$ds` suffix. Callers should be able to use the plain name `setShouldResetEuiccMemoryOnBoot`, so the API reads clearly and matches its documentation, with no change in behaviour.

The override `setShouldResetEuiccMemoryOnBoot$ar$ds` waits on `mInternalServiceReadyLatch` for up to `EsimTimeout.waitForInternalServiceReadyTimeoutMillis()` before using `mInternalService`, and it can throw `IOException`. The latch's Javadoc repeats the suffixed name. The suffix's meaning is unclear, and it makes the method awkward to find and call. I'll rename the method and its Javadoc reference and leave the body as it is.

Because the method carries `@Override`, the declaration in the parent storage class has to be renamed at the same time, or the build breaks. Other subclasses and callers probably need the same rename, and that still needs a look. I'm not adding a forwarding alias under the old name, because that would keep two names for one operation. A test should call the method through the base type and check that it reaches this override, with unchanged behaviour when the latch wait times out.